Request codes for activity results and permission requests are scattered as bare integers (132 for Bluetooth permissions, and others elsewhere) across fragments, activities and view models. Because of this, a requester and its result handler can silently drift apart. Each code should have one named, shared definition so that both sides provably agree.

In ChooseDeviceFragment, both branches of the permission request pass the literal 132 to ActivityCompat.requestPermissions. One branch asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The other asks for the location permissions, including ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. ChooseDeviceActivity's onRequestPermissionsResult checks requestCode == 132 before calling resolveBLEPermissionResult. Nothing ties these two 132s together, and the same pattern repeats elsewhere: 131 for camera, 26 for proxy access, 27 for pre-check-in, and more.

I'll refer to a central RequestCode holder, using REQUEST_BLE_PERMISSIONS here, in both the fragment and the activity. That way a single value governs both sides. The value must stay 132, or at least stay identical on both sides, so that behavior doesn't change. Both branches in the fragment need the same constant, because the activity handles them with one check. A check worth doing is that every RequestCode entry used for distinct flows has a unique value. Distinct flows only: pre-check-in is deliberately shared between two view models, and so is proxy access. A test could drive the permission result with the constant and confirm resolveBLEPermissionResult still fires.